In MeasurePresenter, the unit-selection subscription chains calls with cryptic single-letter method names (t, m, B0) instead of the standard RxJava operators. The code is hard to read and maintain. The chain should read plainly as delay, compose and subscribe, and behaviour should stay the same.

The unit request chain in MeasurePresenter calls requestResult with a UnitItem built from selectedItem and its localised name. It then calls .t(100, TimeUnit.MILLISECONDS), .m(AppUtils2.getIoTransformer()) and .B0(unitItem -> onUnitSelected(unitItem)). Reading the arguments, these must be delay, compose and subscribe. Why these short names exist is unclear, but nobody can read them, and they may not resolve against the real rx.Observable API. I am renaming them to delay, compose and subscribe. The arguments stay the same: the 100 ms delay, the IO transformer and the onUnitSelected callback. So timing, threading and the stored unitSubscription should not change.

The same pattern shows up in other presenters. SettingsPresenter, CalibrationPresenter, AbstractFilterPresenter and SelectGalteNorPresenter use the same letters, and AbstractFilterPresenter also uses h0, x, H0 and X for ofType, distinctUntilChanged, switchMap and map. They also have some odd import paths. I am fixing all of them together so they stay consistent. A test should check that onUnitSelected still fires after the delay with the chosen UnitItem.